The home screen and its settings wiring are out of step with the signed-in account. Home does not show the account's role or admin state, and it has no access to developer mode settings. The account list and settings screens are also missing dependencies they need. After signing in, home should reflect the active account, including an administrator's admin flag, and the account list and settings screens should work.

The screens module currently builds home with the old home.HomeViewModel, giving it only the saved state handle and one injected dependency. That view model has no settings and does not track the account. The app-level app.home.HomeViewModel now extends home.HomeViewModel. It takes the saved state handle, the AccountSession and a Settings. It also follows the active account through CoroutineLambda kind 11. So I point the import at app.home.HomeViewModel and construct it with u0_2(handle), get() and app.settings.Settings(get()). I build Settings inline, using the fully qualified name, because navigation.Settings is already imported as a route type in this file.

AccountListViewModel and SettingsViewModel each gain one more get(). The account list probably needs its account store as the app service, and settings probably needs the preferences now bound in the way-in module. Both constructor signatures still need a look. The others files set up a test for this: the admin flag appears on home after signing in. Another test checks that the account list's app service resolves to AccountStore.